The charge-alarm tests only cover the basic ring-and-stop path. Several behaviours users rely on have no coverage. A battery limit of 110 should wait for the charger to report "full" rather than 100%. An extra-time setting should delay the alarm by its minutes. Mute rules should hold: USB charging, quiet hours, Android Auto, and staying muted until the reminder flag is cleared. A muted alarm must not ring. The volume key and auto-stop should end the alarm and restore the alarm volume. The tests also share static state between runs, so one test's ringing alarm can leak into the next.

Today the charge-alarm test class sets up the application context, preferences and the power manager's battery-optimisation flag, then drives the alarm through launching the screen, starting the service and sending a battery broadcast. The existing test checks that the alarm rings and stops, and that the player is cleared. Nothing exercises the settings that change when or whether the alarm fires. Nothing checks what happens to the alarm volume when it stops.

There is a correctness issue first. Robolectric keeps one process across the tests in a class, so the static ringing flag and thief-active flag on FullBatteryAlarm, and the static MyAlarmService.player, survive from one test to the next. A test that leaves the alarm ringing would make the next test's "not ringing" assertion meaningless, or make a "ringing" assertion pass for the wrong reason. I reset all three at the top of setUp, before anything else runs, rather than relying on each test to clean up after itself.

For the new cases I add two small helpers. One brings the alarm to a ringing state through the real path and asserts it rang. The other sends a sticky ACTION_BATTERY_CHANGED with an explicit status extra, because the existing sendBattery helper takes level, plug type and a third value but no status. With that I can show that a limit of "110" does not ring at level 100 while the status is CHARGING, and does ring once the status is FULL. For extra time set to "2", I check that the waiting flag is set and the alarm is silent right after the charge. Then I advance the main looper by three minutes, which is comfortably past the two, and expect it to ring.

The mute rules I test directly against AlarmHelper.shouldMuteNotification, since going through the service for every branch would be slow and indirect. With no settings, USB does not mute. With the USB rule on, AC does not mute but USB does, and a notification with id 8 gets posted. After that, turning the USB rule off still mutes until the notified flag is cleared, and the test pins that stickiness down explicitly. For quiet hours I derive start and end from the current hour with modulo 24, so a window around now mutes and a window starting an hour ahead does not. That keeps the test stable near midnight instead of hard-coding hours. Android Auto is covered by putting the UiModeManager into car mode. A separate end-to-end test confirms that a muted USB charge never reaches the ringing state.

The last test covers stopping. I set the saved volume to 3 and the current alarm stream to 7, press volume-down on the activity, and expect the key to be consumed, the alarm to stop and the stream back at 3. Then I re-arm through the search button and the dialog's positive button, charge again with a different third argument to the battery helper, and advance six minutes to see the alarm stop on its own. The actual auto-stop interval still needs a look to make sure six minutes covers it.

The new imports are UiModeManager, BatteryManager, KeyEvent, AlarmHelper, Logger and Calendar. AlertDialog, ShadowDialog, DialogInterface, NotificationManager and the assertion helpers probably are already imported in this class, but that still needs a check.